The empty-list animation helper in CallSettingsAnimationUtils is named startNoItemLayoutAnimation2. The "2" suffix suggests a second variant, even though the log message inside already says startNoItemLayoutAnimation. Give it a plain name so callers and logs agree and the API reads clearly.

Right now CallSettingsAnimationUtils exposes startNoItemLayoutAnimation2(Context, TextView). It logs "startNoItemLayoutAnimation()", prepares the view through prepareViewsForAnimation and builds an AnimatorSet. The "2" suffix carries no meaning and contradicts the log text. It also implies a first version that callers might pick instead. I am renaming it to startNoItemLayoutAnimation and leaving the body and signature untouched. That is a pure rename, not a new wrapper or a deprecated alias. I should still search for an existing method with that name in the class, because one would make the rename a conflict or an overload clash.

Every caller has to switch in the same change, or the build breaks. In this fragment that means ManageBlockListFragment, which calls it during view setup and again when the list turns empty. Outside it, BlockNumbersBasePreferenceFragment and AutoResponseListFragment need the same update. A repository-wide search should confirm nothing else, such as reflection or tests, still uses the old name. Behaviour does not change, so the main test is that the project compiles. A light check should also confirm the empty-state text still animates when the list empties.